The update module is full of misspelled names: the downloader's write method is called write2SDCARDFromInputSteam, parent directories are held in variables named "dur", and nearby code uses DoloadBean, DOWNDLOAD_FIINSH, olver_version and similar. These typos make the code hard to read and search. Rename them to correct spellings across the update classes and tests, and leave download and file-writing behaviour unchanged.

In DownloadHelper the download path reads the connection's length, opens the input stream and hands it to write2SDCARDFromInputSteam. That method, and the static writeFileSdcard, resolve the target file with resolveSdFile, then take its parent as a variable called "dur". They create the directory if it is missing and delete any existing file before writing. The logic is fine. The names are the problem. I'll rename the method to write2SDCARDFromInputStream and the local to dir, and keep the signature and body otherwise identical.

This is part of a wider spelling cleanup. DoloadBean becomes DownloadBean, getAPKDoloadBean becomes getAPKDownloadBean, and the activity's constants and fields get fixed. The method is public, so every caller has to move with it. The call inside the download routine is one. Other classes that call it still need a look so nothing is left on the old name. I won't keep a deprecated alias, because that would leave the typo around. No new behaviour needs testing. The existing tests, updated for the renamed bean and method, should still pass, and that confirms the rename is purely cosmetic.